The ChiVox speech-scoring manager still depends on the old account module for the user id, while the rest of the word module now gets the id from the student-user helper. The two sources can disagree, and the old dependency blocks cleaning up that module. Separately, working out where recordings are stored crashes if it happens before the engine is initialised. I want the engine config to carry the current student's id, and the recording folder to resolve to the app's files folder whether or not the engine has started.

Today the engine config puts UserInfo.getUserId() under "app"/"userId". Other screens, such as StudyListFragment building sectionIds, already use StuUserHelper.getUserId(), so the scoring service may be told a different id than the rest of the flow. Switching to StuUserHelper removes this file's last use of the account import and keeps one source for the id. The recordDir getter does appContext!!.filesDir. Its own doc says initEngine must run first, so anything that reads the folder before that throws a null-pointer exception.

For the folder I'd rather not require callers to initialise first or add another init hook. Falling back to AppContext.getApp() when appContext is null does the job. Once initEngine has stored a context, that context is still used first. Before that, the application's own files directory is used, and it is probably the same directory, so recordings written before and after init should land in the same place. The "/chivox/record/" suffix stays, and the path keeps its trailing slash so the id can be appended directly. When starting a session I build the file as recordDir plus the id plus ".wav" and delete any earlier take by passing file.path to FileUtils.deleteFile. I still need to check which deleteFile overloads exist and whether getRecordPath is used elsewhere.

A test should check that reading the record folder before initEngine does not throw and resolves under the app's files directory. It should also check that a session for a given id targets that folder plus id.wav, and that an older file with the same name is removed first. Finally, the userId in the engine config should match what StuUserHelper reports.